When a WebVTT subtitle starts partway into a byte array, the legacy subtitle that SharedHelper returns (the one built with mode 26) should contain the same event times and cues as WebvttParser.parseToLegacySubtitle over the same offset and length. Nothing checks this today. If the offset is not honoured, leading bytes get parsed as part of the subtitle, and cues or timings could quietly come out wrong.

SharedHelper in mode 26 probably wraps WebvttParser and adds its own parseToLegacySubtitle entry point. One existing test in SharedHelperWebvttTest only covers the streaming path: it collects CuesWithTiming and checks bold spans and line positions. It never covers the legacy Subtitle path, and it never uses a non-zero offset. A likely mistake is to pass offset 0 or the full array length through, or to slice the array wrongly. With stray leading bytes, parsing could fail, or the results could look valid while differing from the parser's.

I don't want to hardcode expected timings. Instead I compare against WebvttParser itself, called on identical input. I prepend two junk characters ("xx") to the shared VTT text and pass offset 2 with length data.length - 2, so any mishandling of the offset shows up. The test should check that the event time counts match. Then, for each of the reference's event times, it should check that getCues returns equal lists from both. That needs the Subtitle import. Cue equality relies on Cue.equals; whether spans compare properly there probably still needs a look.